The AppLovin MAX app-open adapter still depends on the old per-format delegate, while the rest of the AppLovin integration, including the banner adapter, is moving to a reworked delegate API. In that API readiness is a method call, the load listener belongs to the delegate itself, and log lines carry the delegate's bid description. Until the app-open adapter follows suit, the module does not build consistently, and app-open ads can't be loaded or shown through the updated path. Behaviour must stay the same.

MaxAppOpenAdapter wraps a MaxAppOpenAdapterDelegate and forwards almost everything to it. It reads `isReady` as a property. On each load it creates a fresh MaxAppOpenAd and attaches one listener for both ad and revenue callbacks. That listener is the package-level AppOpenAdListener from the applovin internal package, and it is built without any tie to the delegate. When `debugEnabled` is set, it logs through `buildLogMessage` and sets "disable_auto_retries" before the load.

The banner adapter is switching to BannerAdapter2, with renamed callbacks and the newer AdapterLoadInfo fields. App-open should use the matching AppOpenAdapter2 so the formats stay consistent. With that type, readiness becomes the method `isReady()`. The listener is created as `appOpen.AppOpenAdListener()`, an inner class, which means it is bound to the delegate instance that owns the ad. That binding is probably why it moves rather than staying a free-standing class. There is no `buildLogMessage` on the new type, so I build the text myself: "Auto retries disabled", a newline, then `getBidDescription()`. The log still sits inside the same `debugEnabled` branch, and the extra parameter is still set before `load()`, so later loadExtraParams can still override the same keys.

I still need to check whether anything else refers to the old package-level AppOpenAdListener or to MaxAppOpenAdapterDelegate. The place that constructs this adapter also has to pass the new type. A test should check four things: `isReady()` mirrors the delegate; each load installs a single listener as both the ad listener and the revenue listener; "disable_auto_retries" is set only when debug is enabled; and `showListener` assignments still reach the delegate.